The wallet history screen stores its entries as `WithdrawHistoryData` from the `com.obbelio.app.model` package. Related screens across the app now use the shared `app.model` response types. This screen should hold its history items in that shared model too, so it stays consistent with the rest of the app.

`WalletHistoryActivity` keeps a `list` of `WithdrawHistoryData` imported from `com.obbelio.app.model`. Elsewhere in the project, adapters and activities are being moved onto `app.model` types. `HomeTrendingsAdapter` now takes `SearchTrending`, the custom frame activities use `GreetingItem`, and the frame runnables use `TextInfo` and `ComponentInfo`. This screen is one more place on the old package. The `app.model` type that matches a wallet history entry is `WalletHistoryItemResponse`, so I swap the import and the `ArrayList` element type to that.

The change in this file is small, but it probably reaches further. `WithdrawHistoryAdapter` is constructed from this list and likely declares its own element type, so it needs the same switch. Whatever parses the API response into `list` also has to produce `WalletHistoryItemResponse`. I still need to confirm that the new type exposes the same fields the adapter binds. A check should confirm that the screen still compiles and fills the list. It should also confirm that `noHistoryLayout` still shows when the history comes back empty.